The empty-fields repository contract no longer matches its implementation and callers. It uses an Optional type from a package the profile code has moved away from, and it declares the disabled-elements list as non-null. The implementation and the fill-empty-fields interactor produce a possibly-null list. The contract should use the profile package's Optional and allow that nullable list, so everything type-checks against one definition.

EmptyFieldsRepo declares emptyFieldsSms, emptyFieldsAuth and emptyFieldsProfile as Single of a Pair of attributes and Optional<List<DisabledElement>>, importing Optional from app.client.core.domain. The repository already overrides these with Optional<List<DisabledElement>?>, and it moves to app.profile.Optional with properties instead of getters. The interactor's merger also takes the nullable form and imports app.profile.Optional. So the interface is the odd one out. The override types no longer match it, and the two Optional classes are probably distinct types, so nothing lines up until the interface follows.

I'll switch the import to app.profile.Optional and make the element type nullable on all three properties. I won't make the repository drop the nullability, because the mappers evidently yield nullable lists. The doc comment's meaning stays as it is: an empty Optional still lets visibility flags decide. I still need to check other implementers or fakes of EmptyFieldsRepo and move them to the same signature. A test should pin that a Sms response with no disabled elements reaches the merger as an empty or null-carrying Optional without crashing.